When a recording is locked or unlocked in a merged note that holds several web view (text) layers, each of those layers' recordings should be paused or resumed. The current lookup of those layers is not reliable, and it needs to reliably catch every web view layer in the note.

Right now the lock handler takes the note view's layer as AbstractNoteLayers and walks its layerOwners. It pauses or resumes the recorder of each owner that is a WebViewLayer, using a type check on the owner. Whether layerOwners actually holds the WebViewLayer instances themselves, and whether it lists every layer in a merged note, still needs a look. Probably the web view layers sit in the layers collection as holders and are reached through holder.layer. If so, the owner check can miss them, and their recordings keep going when the lock toggles.

I'll iterate noteLayers.layers instead. I'll pick web view layers by getLayerType() == 15, which is the priority/type the existing comment already gives for text layers, and then cast holder.layer to WebViewLayer to get recorderLazy. The cast assumes that every layer reporting type 15 really is a WebViewLayer. That needs checking; otherwise the code throws a ClassCastException. A test should build a note with two or more web view layers and some other layer types, toggle isLocked, and assert that each web view recorder gets pauseRecording or resumeRecording and that other layers are left alone.